The model class for an @-mentioned user in the hashtag view package is called UserInfo2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that shows it holds the user behind an @-mention span. Every place that uses it should follow, with no change in behavior.

AtTagSpan keeps its mention target in a public `tag` field of type UserInfo2, and its four-argument constructor takes the same type. The class is only a name/id pair for @-mentions. The numeric suffix hides that purpose and invites confusion with some other UserInfo. I am renaming the class rather than wrapping it or adding an alias, because nothing in it needs to change: the fields and the name-then-id constructor stay the same. Renaming is the honest fix.

The field type, the constructor parameter and the import in AtTagSpan all have to change. So do the users I know of: HashTagHelper's loop that reads the span's `tag`, the Kotlin insertMention extension, and buildAtUserSpan in the parser. I will still search the project, including XML or reflection references, for any other UserInfo2 users. Behavior stays the same, so the main check is that everything compiles. It would also help to have a test that a mention built through insertMention or buildAtUserSpan still exposes the same userName and userId.